The interstitial gate in AdsRepository blocks whichever thread calls it. The settings reads inside checkShouldShow, checkInterval and the time-elapsed checks all block until the ads settings produce a value. When a remove-ads screen asks the gate from the main thread, as AdsManager.invalidateAdsDisplay does, the UI freezes for as long as the settings flow takes to settle, debounce included. The gate should suspend instead, so the main thread keeps running its other work while it waits and still gets the correct answer in the end.

Today the suspend functions checkShouldShow and checkInterval wrap every flow read in runBlocking. That covers shouldShowFlow.first(), which is probably debounced upstream, and the timeSetup, chanceIts, shouldShowElapsed and showAdsElapsed reads. Since they are already suspend, runBlocking gains nothing. It only pins the calling thread. On Dispatchers.Main that thread is the looper, so nothing else on it runs until the debounce timer fires. That delay is pointless, and it could deadlock if the flow ever needs the main thread to emit.

The fix is to drop runBlocking. Where the value came from a block, I'll use plain run so the existing catch, mapLatest, distinctUntilChanged and first chains stay as they are and only the blocking goes away. For the two shouldShowFlow reads I'll call first() directly. After this the import of kotlinx.coroutines.runBlocking is no longer used. The time-elapsed helpers also used runBlocking. I need to check they are suspend, because a plain run holding first() needs a suspend context. The comparisons themselves stay the same, including the strictly greater delta check.

The UI test around DateCalculatorAds now sees the banner disappear only after the gate reads the ads state, so its wait loop has to advance the main looper's clock itself. In the repository test I'll seed YES with chanceIts of 100 and a start of 0, and launch checkShouldShow on Dispatchers.Main. After idling the looper once, the gate must not have completed yet, which shows it yielded instead of blocking. Then I'll sleep and advance the looper repeatedly until it completes, and the result must be true.